The contractor-work screen makes its Retrofit request with raw Call and Callback types. It then casts the response body to List<Pojo_ContractorWork> without any check. The compiler cannot confirm the element type, and the code produces unchecked warnings. The screen should use properly typed Retrofit calls so that a wrong response shape shows up at compile time instead of failing at runtime.

Today the activity stores the result of userService.getContractorWork(Integer.parseInt(Contractor_Id)) in a raw Call and enqueues a raw Callback. Inside onResponse it casts response.body() to List<Pojo_ContractorWork> and assigns it to pojo_contractorWorks. Because the types are raw, a mismatch between the service's declared return type and what this screen expects would only surface when the list is used. I'll parameterise the local Call, the anonymous Callback, and the onResponse and onFailure signatures with List<Pojo_ContractorWork>, which lets me drop the cast. This relies on getContractorWork in UserServices already being declared to return Call<List<Pojo_ContractorWork>>; I still need to check that, and fix the interface if it returns a raw Call. Silencing the warning with @SuppressWarnings would leave the weakness in place, so I won't do that.

Runtime behaviour stays the same. A null body still goes down the existing empty-data path, and the adapter is still built before that check. The parseInt failure is still caught by the outer catch, and onFailure still dismisses the dialog and shows the toast. The other activities that use raw calls should get the same treatment so they stay consistent. Since nothing new is behavioural, a clean compile without unchecked warnings is the main check. It is also worth confirming that a null body still shows the empty state.